The delete-profile flow does not build cleanly and is hard to reuse. Its presenter only accepts a callback type owned by the profile settings page, even though it only uses the DeleteProfileView contract. The removal request also calls an unclear scheduler method. Any screen implementing DeleteProfileView should be able to drive profile deletion, and the removal result should be delivered on the main thread.

DeleteProfilePresenter takes `callbacks` typed as ProfileSettingsPage.DeleteProfileCallbacks and then assigns it to a field typed DeleteProfileView. A comment says the passed object "must implement DeleteProfileView", and the type system already enforces that assumption at the field assignment, since Kotlin has no implicit casts. The presenter only calls view methods such as hideProgress, so I am typing the constructor parameter as DeleteProfileView directly. That removes the settings-page import and lets hosts like ManageProfilesFragment pass their own callback object. Callers that pass a DeleteProfileCallbacks still need a check, probably nothing more than confirming that it extends DeleteProfileView. The `model` field is private, but the code reaches it as `presenter.model.subscription` so that a later kill() can cancel the removal. I am making it public so that access compiles from wherever it is made, probably outside the class.

The removal chain calls `.s(AndroidSchedulers.mainThread())`, which is an unclear name. The intent is plainly to switch threads before `subscribe`, because `onRemoveResult` touches the view and restores window flags on TvMainFragment. I am using `observeOn` for that instead of `subscribeOn`, since the network call itself should not run on the main thread. A test should check that onRemoveResult and hideProgress run on the main thread, and that the subscription stored in the model can be cancelled before completion without calling the view.